The ability code in StandardSoulItem is hard to read because nearly every reference to a Minecraft class is written out with its full package path inline: the server level, particle types, bounding boxes, vectors, living entities and java.util.List. These long names crowd the lines that spawn particles, gather nearby targets and loop over them, so the actual ability logic gets lost. I'd like the file tidied so these types are referred to by their short names, with no change at all to what any soul ability does in game.

Right now the activation switch in StandardSoulItem mixes two styles. SoundEvents, SoundSource, MobEffectInstance, MobEffects, Player and Level are imported at the top and used by short name. Everything else is spelled out inline. That covers net.minecraft.server.level.ServerLevel in every instanceof check before particles are sent, net.minecraft.core.particles.ParticleTypes in each m_8767_ call, and net.minecraft.world.phys.AABB for the inflated player boxes. It also covers java.util.List of net.minecraft.world.entity.LivingEntity for the m_6443_ queries, with the matching loop variables, and net.minecraft.world.phys.Vec3 for motion and look vectors. The same fully qualified names appear over and over across the blue, cyan, orange and purple cases and the shell-of-particles block. This isn't a bug. It's noise that makes the radius, duration and damage values harder to spot.

The fix is plain imports. I'll add java.util.List, ParticleTypes, ServerLevel, LivingEntity, AABB and Vec3, and replace each qualified use with the short name. I considered wildcard imports of net.minecraft.world.phys or similar. They would pull in more than needed and make it less clear where a name comes from. The existing imports are single-type, so I'll stay consistent with that. I also considered pulling the repeated "grow the bounding box, query living entities other than the player that are alive" pattern into a helper. That would change structure, and the request is only about readability of names, so I'll leave the logic exactly as it is.

Before importing I need to check for name clashes. If anything else in the file, or a nested type in BaseSoulItem, is already called List, Vec3 or AABB, a short name could resolve to the wrong type. The imported names here are distinctive enough that this is probably fine. Still, I should look over the rest of the file, including the parts I'm not touching, for any other qualified or conflicting uses. SoulBulletEntity is already imported from the mod's own package and doesn't overlap. I'll also check for any leftover fully qualified references to these same classes outside the hunks I edit, so the file ends up uniform.

Behaviour must be identical. The pattern variable serverLevel in each instanceof check stays scoped as before. The lambdas filtering entity != player && entity.m_6084_() are unchanged. Every literal must be carried over character for character: particle counts of 40 and 1, offsets, the -2.0 downward slam, the 10.0 cyan radius, the 10.0 or 6.0 purple radius, the 14.0f or 8.0f dash damage, and effect amplifiers. Since only type references change, the compiled bytecode should resolve to the same classes.

Nothing else in the project should need to change. Imports are file-local and no signatures or public members are affected. The comments already in these cases describe things like the cube-shaped area and the caster being skipped. They stay accurate because the logic doesn't move.

For verification, a clean compile is the main check. An unresolved or ambiguous short name would fail there. Beyond that, a quick in-game or gametest pass over one ability per touched case would confirm nothing shifted. That means the blue slam pushing nearby entities down and slowing them, cyan stasis applying the long slowness, orange dash damaging and knocking back entities within the 3.0 box, purple applying its two effects, and the particle bursts still appearing on the server. Any existing tests around these abilities should pass unchanged.